The stored "sex" setting means different things depending on where it was written. The personal-data screen saves its own encoding, and both sign-in paths turn the server's sex text into a number. So the calorie figures can treat a woman as a man or the other way round. Every writer should use the form the readers expect: 0 for a man, 1 for a woman.

The readers of "sex" take 0 to mean a man. On sign-in, LoginManager.saveUserInfo and AccountsLogin both store ParseUtils.toInt of the server's sex field. That field is text, for example "男" or, for the test account, "f", so the parsed number probably says nothing reliable about the person. PersonaldataActivity stores its own sex index directly, both on save and in the server-result callback. On that screen 0 seems to be the opposite of the readers' 0. I will fix the writers, not the readers. The readers already agree with each other, and changing them would spread the change further than needed. On sign-in, "男" becomes 0 and anything else becomes 1. That puts "f" as female, but an empty or unexpected value also comes out as female, which I accept for now. In PersonaldataActivity both stores get flipped so they match.

For tests, AccountTest should check that saving a male profile leaves 0. In RegisterTest I want a second sign-in with the same Facebook account after its profile has been saved once. I reset "sex" to -1 first, so the test proves sign-in actually rewrites it. That login should go straight to MainActivity, and the stored value should be 1, because "f" counts as female.